When playback switches to a new source or the player is reset to empty, the video surface keeps showing the last decoded frame and never shows the artwork. It should show the artwork as soon as the frame is gone, and the new video once its first frame arrives.

Right now `frame` is a plain @Volatile field, not Compose state. `VideoSurface` reads it directly during composition to decide between the Canvas and the artwork. Only `frameTick` is observable, and it is read inside the draw lambda, so a tick change re-runs the draw phase and never recomposes the function. When the play path and the reset path set `frame = null`, neither bumps `frameTick`, so nothing in Compose learns that the frame went away. I could turn `frame` itself into snapshot state. But it is written per decoded frame, and that would recompose on every frame.

My plan: bump `frameTick` in both places where `frame` is nulled, and update its doc to say it changes whenever `frame` changes, including to none. On the UI side, derive `hasFrame` from the tick with `derivedStateOf`, so the surface recomposes only when the first frame arrives or the frame is cleared. A test should check that after a reset or a new play the artwork appears, and that a steady stream of frames doesn't recompose `VideoSurface`.